In AuthManager, local variables named `state` shadow the class's `state` field. The code works now, but readers have to stop and check which `state` is meant, and a later edit could easily write to the local by mistake. The locals should get names that say what they hold, with no change in behaviour.

In the method that maps responseCode through completeState, a local `AuthResultState state` takes the lookup result, and `this.state = state` then copies it to the field. A comment there warns that the local shadows the field and that only `this.state` reaches the callback. That warning shows how fragile this is: if someone dropped the `this.`, the assignment would only touch the local and the callback would silently get the old value. checkIfPanel also declares `AuthHandlerState state`. It has a different type, but it still shadows the field name and picks the next handler step.

I'll rename the locals instead of adding `this.` everywhere. Renaming removes the shadowing itself, and then the comment is no longer needed. I'll call them `completedState` and `nextState`. After the rename, the plain `state = completedState` assigns the field. The control flow stays the same: a hit still sets the field and goes to STATE_END, a miss still goes to STATE_GSSO_CHECK, and checkIfPanel still picks the panel or non-panel provider check based on inPanel. A test should confirm that a code such as MIGRATION_COMPLETE still puts the mapped state on the field that the callback sees.